The single-title browser is fragile around its background prefetch. Opening it with an intent that is not a search should close the screen with the "No results for this search." message, but it carries on past that point and crashes. Pausing and resuming while the prefetch is still starting, or while browsing a single result, can crash or quietly stop the prefetch, so later magazines never get their issue data. A magazine with no issues also leaves a database cursor open. The browser should survive screen-off/on, zooming and offline use, and the prefetch should always run to completion.

In `onCreate`-style setup, the unknown-mode branch calls `finishNoResults()` and then falls through to `list.getCount()`. In that mode there is no list, so finishing the activity is not enough. I need to return right after finishing. The same kind of slip shows up in the prefetcher's empty-cursor path: it returns null before the `cursor.close()` that follows the if/else. So I close the cursor there as well.

The larger issue is `MagListDataPrefetcher.magazines`. The sequencer is built on the background thread, so it is null until that thread gets going. It also stays null when there is only a single magazine. The UI thread touches it anyway. `goUp()` and `goDown()` synchronize on it, and the progress-saving code calls `mldf.magazines.getBundle()` when the task has not finished. Both throw on null. I make the field volatile so the UI thread sees the write from the worker. In `goUp`/`goDown` I read it once into a local and only lock and step when it is non-null. The save path skips `getBundle()` when there is no sequencer, which leaves the bundle null. That matches the situation: no sequencer means no progress to keep. I prefer this over building the sequencer on the UI thread before `execute`, because that would move list work onto the UI thread and change when the task begins.

A null bundle exposes a flaw in `restartMLDF()`. Today it terminates and cancels any existing `mldf` unconditionally. It then starts a replacement only if `restartBundle` is set and `dataFetchFinished` is false. After a pause with nothing saved, the running task is killed and never replaced, which is exactly the "prefetch stops" symptom. So I only stop the old task when there is saved progress to restart from; otherwise it carries on. I also clear `restartBundle` once it has been handed to the new task. Otherwise a later resume could restart again from stale progress and discard work. I should still check where `restartBundle` is assigned from the saved bundle, to confirm that nothing else relies on it persisting.

Tests should cover these cases:
- Setting up the controller while service replies are held, waiting until the activity's `magazines` is non-null, then pausing and resuming. After that, the price still appears and `magazines[1].currentIssue` eventually fills in.
- Building the browser with a bare intent, which should be finishing and show the no-results toast.
- The prefetch finishing for a single result zoomed mid-run.
- The prefetch finishing offline for a magazine with no issue whose cover is already on file.